The modify-booking info screen carries a "Pickup and drop-off" heading, a "Modification charges" line and an extra nested container that holds only the checkout review fragment. Account screens are being simplified to stop using that nested container, so this screen should host the review in the activity's root layout, without those two text lines.

Today onCreate reads the ModifyBookingRequest from "booking_request_data". It writes a heading, creates columns for R.id.acc_pick, R.id.acc_drop and R.id.acc_box, and writes the modification charges text. When first created it commits a transaction that adds the pick and drop fragments into acc_pick and acc_drop plus getCheckoutReviewFragment(r.route(), r.selectedSeats()) into acc_box. The booking details screen is moving its feedback fragment into R.id.acc_root and dropping its acc_box column, so I am doing the same here. I will drop the acc_box column, add the review fragment to acc_root, and remove the two labels. The pay screen still shows "Pay Rs" with the charges, so the amount still appears later in the flow.

The pick and drop columns, their "arg_selected" arguments and the Proceed handler stay as they are. Proceed still builds the new request from r.modificationCharges() and the chosen points. Inside acc_root, the review probably renders after the existing content and the Proceed button, which I should check on a device. I also need to confirm that acc_root exists in every layout this activity uses, and whether the acc_box id is still referenced anywhere else. A test should check that the review fragment is attached under acc_root, that pick and drop still sit in their own containers, and that Proceed still forwards the original charges.